If I start downloading an issue in the store grid, scroll that cell off screen and then back before the download finishes, the cell never moves on to its finished state. It keeps showing stale controls instead of the read button. A cell that a list re-attaches should show the issue's current state, so users can open what they downloaded.

Today ItemIssueView drops its observer registration in its detach callback, so a detached view stops receiving model updates. That part is intended. The catch is that a RecyclerView can re-attach the same view without binding it again. The cell then comes back showing whatever it drew last, and it is no longer observing _issueKiosk, so the end of the download never reaches it. The fix belongs in ItemIssueView. In onAttachedToWindow, if it already holds an _issueKiosk, it should register as an observer again and call updateModel so it draws what changed while it was away. Re-binding from the adapter would not help, because the list does not bind in this path. The null check covers cells attached before any issue is set.

The test needs to pin down this exact sequence in the store. First take the terms and slow the server's download rate. Start the download and wait for cancel. Then scroll the grid by the cell's height plus one until the cell detaches, and scroll back until it is attached again. Only after that should the download be allowed to finish, and the test asserts that the cell shows read.